The restart lambdas in the screen code call updateChangedFlags through AnchoredGroupPath. That is not where the Compose runtime exposes it, so these files fail to compile against the runtime. The flag adjustment should go through the runtime's real top-level function, with the same behaviour as before.

In SearchComponentsLambda10, both restart branches pass the composer and AnchoredGroupPath.updateChangedFlags(1) as the last arguments to the composable they re-invoke. The file also imports AnchoredGroupPath. The call is qualified on the wrong owner. updateChangedFlags is a package-level function in androidx.compose.runtime, not a member of AnchoredGroupPath. The fix is to import androidx.compose.runtime.updateChangedFlags and call it unqualified. The argument stays the literal 1 in both branches, so the forced-recomposition flag is unchanged.

The same qualified call appears in the other restart lambdas: UserLogin, AllNotes, EditNote, the NavHost lambda, SearchComponentsLambda0 (including its updateChangedFlags(7) branch) and SearchComponentsLambda12. Each of those needs the same import swap and unqualified call. SearchComponentsLambda12 also takes rememberComposableLambda from Expect_jvmKt, which should become ComposableLambdaKt. A test should pin down that each restart re-invokes the same target with the same captured arguments and the same flag value.